`FileUtil.fileExt` returns a bogus extension when a dot appears in a directory or host part of the URL but not in the file name. An example is a host like "example.com/download". It should return null in that case, the same as when there is no dot at all. Callers then won't treat a path fragment as a file extension.

Today `fileExt` strips any query string after "?". It then checks only whether the remaining string contains a dot anywhere. If `lastIndexOf(".")` is -1 it returns null. Otherwise it takes the text from the last dot, keeping the dot and cutting at "%" or "/". So for something like "host.com/files/report", the last dot sits in "host.com". The result is a fragment that isn't an extension of the file name at all. The cause is that the dot check never considers where the last "/" is.

The narrowest fix is to also return null when the last dot comes before the last slash. In that case the final path segment has no dot. I'd rather do that than rework the substring logic, because the existing null contract for "no extension" stays intact. Empty input still returns "". I'll reword the comment so it says null means the file name has no dot. Inputs without any slash behave as before. A trailing-slash URL with a dot earlier now gives null. Tests should pin down "a/b.PDF?x=1" still working, "host.com/path/file" giving null, a plain "file" giving null, and empty input giving "".